The profile-editing screen calls Glide and RxJava through short, unclear names (for example `g_2.a(this).a(url).d().b(...)`, `rx.e_2.a(...)`, and a subscription field typed `rx.l`). Nobody can tell from reading it what the avatar loading, the pendant display or the background user-info lookup actually do. That makes the screen hard to maintain and hard to review against the libraries' documentation. The wanted outcome is that every image load and reactive chain on this screen reads in the libraries' public, named API. Behaviour stays exactly as it is today.

This activity loads avatars and the pendant image through a Glide entry point written as `g_2.a(this)`, followed by single-letter calls. It fetches the guest user info through an RxJava chain written as `rx.e_2.a(...).b(...).d(...)`, and it stores the result in a field typed `rx.l`. The comment above the chain says what it should do: run the lookup on `Schedulers.io()`, then assign `userInfo` and write the cache on `AndroidSchedulers.mainThread()`. The code itself never says that in a readable way. The names are unclear, so anyone checking threading or placeholder behaviour has to guess which letter means what.

My plan is to express each call in the public API it corresponds to. The Glide loads become `Glide.with(this).load(url).dontAnimate().placeholder(R.drawable.dm6).into(avatarView)`, and the pendant gets `Glide.with(this)` as its request manager. The 256-pixel bitmap load becomes `asBitmap().into(...)` with a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The Rx chain becomes `rx.Observable.just(userId)`, then `subscribeOn(Schedulers.io())`, `map` with `rx.functions.Func1`, `observeOn(AndroidSchedulers.mainThread())`, another `map`, and finally `subscribe()`. The field becomes `rx.Subscription`.

I could convert the chain to typed `Func1<Long, GuestUserInfoEntity>` generics or lambdas while I'm here. I'd rather keep the raw `Func1` with its existing `Object` casts. The goal is readability with identical behaviour. Changing the types would also change which casts happen where, and that is a separate decision. I'm leaving the bodies of the callbacks untouched for the same reason.

The ordering is what matters most. `subscribeOn(Schedulers.io())` makes `UserCenterApi.getUserInfo` in the first `map` run on the io scheduler. `observeOn` has to sit between the two maps so the assignment to `userInfo` and the cache write happen on the main thread, as the comment promises. The bitmap callback keeps its null and `isRecycled()` check and its try block around `setImageBitmap`. The guest and secondary avatar paths keep falling back to `setImageResource(R.drawable.dm6)` when the URL is empty. Every `into(avatarView)` load keeps `dontAnimate()` and the same placeholder. The 256 load stays guarded by the `!url.equals(avatarUrl256)` condition.

Because the field's type changes to `rx.Subscription`, any place that unsubscribes or checks it probably also needs a look to make sure it uses the named method. `pendantLayout.setPendant` should accept what `Glide.with(this)` returns, and that needs confirming. Other helpers across the project are getting the same kind of tightening; for example, the preference helper's `getPreferences` now returns a `PreferenceHelper` instead of a bare `Object`. Callers there may need a look too, though that is outside this screen.

For verification, the screen must compile against the real Glide and RxJava APIs. A test or manual check should confirm three things:
- The avatar shows the `dm6` placeholder and then the loaded URL.
- The 256 bitmap replaces it only when it differs from the current URL.
- The pendant renders.

On the Rx side, the user-info lookup should run off the main thread, `userInfo` should be assigned on the main thread, and the subscription should be held in the field so it can be released.